The group-member adapter and its callers no longer match the list-adapter base class they build on. The base class now exposes its backing list as getDatas() and its once-per-view setup hook as onViewHolderCreated, so code that still calls getDataList() and overrides onItemViewCreated fails to build. The link callback in the text link actions has the same problem, since the callback method is now onLinkParsed. The member list, the manager editing screen and the link handling need to compile again and behave exactly as they do now: same clicks, same deletes, same section letters.

AbsGroupMemberAdapter extends SideAdapter<PersonDetail>. In several places it reaches into the adapter's data list through getDataList(). The click and long-click handlers subtract headerCount from the adapter position, return early when the result is at or past the list size, and then forward the item. updateData clears the list and refills it from memberListResult.getMembers() without notifying. getGroupName reads sortLetter from the entry at adapterPosition minus headerCount. The class also overrides onItemViewCreated as a final method to set divider visibility on the CommonListItem row. The base class has renamed these members to getDatas() and onViewHolderCreated, so both the calls and the override have to follow.

I could add a getDataList() shim to the base, or keep the old hook name as a delegating method. Both would leave two names for the same thing, and an override of a hook the base no longer calls would quietly stop running the row setup. I'd rather use the new names directly. Renaming the override is the important part: if it still overrode a hook nobody invokes, the dividers would never be set. The method is final and calls super, and both of those stay.

The logic must not move. The bounds check stays as "position >= size → bail out", returning false in the long-click path. updateData still leaves notification to the caller. getGroupName still returns null below headerCount. Nothing else in the class needs to change.

The callers need the same rename. EditManagerActivity checks size <= 1 before allowing a delete, replaces the list on a full load and appends added people. EditManagerAdapter's delete listener and removeById also read the list. TextLinkActions passes an anonymous AppLinkUtils.LinkCallback, whose method is now onLinkParsed, so its empty override changes too. Other subclasses of SideAdapter or AbsGroupMemberAdapter probably need a look. Tests should check four things: a click at headerCount delivers item 0; a click past the end does nothing; getGroupName returns null inside the header range; and the divider setup still runs when a view holder is created.